The withdrawal screen's presenter is out of step with the payment API. It still uses the old standalone provider and the old SMS-code and withdraw-submit calls, while the flow now runs on the forget-password variants. The withdraw contract also expects three operations the presenter does not provide: load the wallet balance, post a withdrawal (amount and withdraw password), and load the account overview. The screen needs all of these, each reporting through the usual loading, result and error callbacks under the caller's tag, so users can see their balance and withdraw.

Right now SmsCodePresenter gets its client from app.net.api.Provider and calls Provider.api.sendSmsCode() and Provider.api.submitWithdraw(data). Every request follows the same steps: showLoading, subscribe on the io scheduler, observe on the main thread, wrap with subscribeResponse, then hideLoading before showResult or showError, and bindLifecycle until ON_DESTROY. After submitWithdraw the class stops. It implements the withdraw contract's presenter interface but has no wallet query, no plain withdraw post and no account lookup. If the contract declares those methods, which is probably the case, this class cannot satisfy it yet.

The API side is being reorganised alongside this work. The provider now lives on PaymentApi: SettingsPresenter imports it as PaymentApi.Builder under the Provider alias, and the new presenters reach it through PaymentApi.Provider or PaymentApi.instance. Endpoint names are changing as well. In this screen the SMS step should call forgetPwdSendSms() and the submit step forgetPwdWithdraw(data). The three missing operations map to queryWallet(), withdraw(data) and account(). I'll import PaymentApi.Companion.Provider so that every call site still reads Provider.api. That keeps the edit small and the file consistent. I still need to confirm the PaymentApi interface declares these five calls with the return types I expect.

The contract method names are refreshContacts, requestContacts and requestBanners. They don't describe what they will do here, and I don't know why they were chosen. I'll override them as declared, and put a short doc comment on each naming the endpoint and payload. refreshContacts loads WalletData. requestContacts posts a JsonObject carrying withdrawMoney and withdrawPwd and passes back an untyped result. requestBanners loads Account. QuavaViaPresenter uses an .observe style and SignaturePresenter uses a subscribeResponse extension on the observable, but I'll keep the subscribeResponse(observable, …) form already used in this file. Mixing styles inside one presenter would make it harder to read. I'm also not switching the error text to errorMessage; this file uses it.errorMsg and I'll stay with that.

Edge cases. Success data can be null (WalletData?, Account?, Any?), and it goes to showResult as is, so the view has to handle null. Both the success and error paths call hideLoading, so the spinner can't get stuck. Each call passes the caller's tag through unchanged, which lets one view tell the responses apart. All subscriptions are disposed at ON_DESTROY, so a late response won't reach a destroyed view. The withdraw payload's shape is the caller's responsibility. The presenter forwards the JsonObject untouched.

A test should mock the API. For each of the five methods it should check that the expected endpoint is called (forgetPwdSendSms, forgetPwdWithdraw, queryWallet, withdraw, account). It should check that showLoading comes first, and that on success hideLoading is followed by showResult with the same tag and the emitted value, including null. On failure it should check hideLoading followed by showError with the same tag and the error text. Outside this file, the withdraw view has to call the new methods and handle their result types, and the contract interface needs to declare them.